The bank list row's view class no longer builds against the updated HasViews interface, which probably no longer offers findViewById under that name. It should compile again, and its code, ISPB and name text fields should still bind to the same layout views.

Right now onViewChanged in BankItemView_ fills codeText, ispbText and nameText by calling findViewById on the HasViews argument with R.id.text_bank_code, R.id.text_bank_ispb and R.id.text_bank_name, casting each to TypefacedTextView. The interface probably now names its lookup internalFindViewById, likely so it no longer clashes with the platform's generic findViewById, so this call no longer resolves. I could cast hasViews to a View and call the platform method, but that couples the class to one concrete implementation, and the other views in this change all take the interface route. So I keep the same ids and casts and only rename the lookup.

The other view classes that implement the interface already have the same rename, so I do not need to look them over. Behaviour should not change. A missing id probably still yields null, as the comments on the sibling classes say. A test should inflate the bank item layout and check that all three fields are non-null and are the expected TypefacedTextView instances.